The select-room screen imports BaseActivity, EmptyRoomItem and SelectRoomHeaderProvider from com.tencent.privaza packages. Those classes now live under com.tencent.wegame, so the imports need to point there. Otherwise the file won't compile, and it should stay consistent with the other screens being moved.

Right now this file pulls BaseActivity from com.tencent.privaza.core.appbase. It also pulls the two room items, EmptyRoomItem and SelectRoomHeaderProvider, from com.tencent.privaza.im.selectroom.item. These types sit under the com.tencent.wegame namespace now, so the old import paths no longer resolve. The same retargeting is going on in other activities, for example BaseActivity, ClickableListAdapter, ToastUtils, PageHelper and ReportServiceProtocol. I'll only rewrite the imports whose classes actually moved. Imports like DataSourceConfig, ListFragment, DSListDefaults and the im R class stay under privaza. Renaming the whole namespace in one sweep would break them.

The file's own package line stays com.tencent.privaza.im.selectroom. The item classes probably live in another module or source set now, and I should confirm that before rebuilding. The test that matters is a clean compile of this module. Beyond that, the select-room screen should still open with its header and its empty-room state rendering as before.